When a user opens a new chat from the chats list and goes back, by the toolbar arrow or by the system back, the chats list should appear again with the new chat in it. Today that back navigation does not reliably bring the list back. It matters because users should be able to move between chats and the list without getting stuck.

Right now `showChatsList` always calls `closeChat()`, runs `executePendingTransactions()`, then calls `openChatOrKb(0)`. The comment says the chat replaces the list in its container. That fits a chat opened in the list's place at start. A chat opened from the list is probably pushed on the back stack under the name "HcChatFragment", though I should confirm that in the code that opens it. In that case, removing the chat fragment directly leaves the back stack entry in place, so the list does not come back cleanly.

So I first try `popBackStackImmediate("HcChatFragment", POP_BACK_STACK_INCLUSIVE)`. That reverses the replace and brings the list back. Only if nothing was popped do I fall back to `closeChat()`, which covers a chat shown at start. The rest of the method stays as it is. The test should open a new chat, go back via the toolbar home button, and check that the list is shown and contains the chat. Then it should open another chat, send a message, press system back, and check that the list is shown again with that message.